The wallet-switch bottom popup in the bill wallet click listener configures its popup options through cryptic one-letter fields on the XPopup builder and PopupInfo. The options should read by meaning, matching the naming used at the other popup call sites, so the code is readable and keeps building.

Right now the listener takes `XPopup.Builder`'s field `a` as the `PopupInfo`, sets `d` and `a` to `Boolean.TRUE` and `m` to true, then hands it to `BillWalletChangeBottomPop` through `pop3.a`. The letter `a` means the builder's options object in one place and a dismiss flag in another, which is easy to misread. The popup option fields are being given descriptive names across the project, as in `CallbackDispatcher` and `OverviewFragment`. That means this call site has to move too, or it stops compiling.

I map the builder's `a` to `popupInfo`, `d` to `hasShadowBg`, `m` to `isDestroyOnDismiss`, and the option `a` to `isDismissOnBackPressed`. The values stay exactly as they are. I leave `pop3.a` and `pop3.data` alone, because they belong to the pop class and the meaning of `a` there is unclear. I should still check the remaining popup call sites in the project for any leftover letter fields. A check should confirm that the project builds. It should also confirm that the wallet popup still shows a shadow background, closes on back press, and is destroyed on dismiss, so a fresh one is built on every click.